The crypto ranking list screen resolves its layout and several child views through the wrong resource ID holders. The layout, the list container, the loading indicator, the failed-state view with its refresh button, and the ranking RecyclerView are all looked up from the general ID classes. Those lookups probably no longer match the IDs this screen's layout actually uses, so the screen can fail to build or find its views. The screen should inflate its own layout and bind each view to the correct ID, so that loading, failure-with-retry and the list all work again.

Right now `CryptoListFragment` calls `setLayout(LayoutIds.fragment_crypto_list)` during setup. In `onViewCreated` it finds `rl_list`, `loading_view`, `empty_view`, `view_failed` and `rank_list` through `ViewIds`, and the failure path finds `btn_refresh` through `ViewIds` too. The project spreads its resource IDs over several holder classes. For this fragment's layout, the authoritative IDs probably live in `LayoutIds14` and `ViewIds5`, and `view_failed` is defined in `ViewIdConstants`. The meaning of those names is unclear, but they are the classes I need to point at. If the old holders lack these fields, or carry different values, `findViewById` returns null. Every use is null-safe, so a missing view fails quietly: the failed view never shows, the retry button has no listener, and `rvItems` never gets its adapter.

The fix is to repoint each reference at the holder that owns the ID. I'm not adding local ID definitions or changing the view types. `empty_view` stays on `ViewIds`, because that is where that ID belongs. So I keep the `ViewIds` import and add imports for `ViewIds5` and `ViewIdConstants`. `LayoutIds` is replaced by `LayoutIds14`, so its import changes. Before relying on this, I still need to check that each field really exists in its new class and matches the IDs inside `fragment_crypto_list`. Because `setReuseView(true)` can hand back an already wired view, the `CryptoAdapter` check is left alone. It only works once the IDs resolve correctly.

A test should inflate the fragment and assert four things. `rlList`, `loadingView`, `emptyView`, `failedView` and `rvItems` are non-null. `rvItems` ends up holding a `CryptoAdapter`. On the failure path `failedView` becomes visible while the loading and empty views are gone. Clicking the refresh button calls `listViewModel.request(strategy)`.